In the pay-provider review flow, the legal-info dialog stays on screen after the user agrees and the success screen appears. It is left floating over the next screen, so the user has to dismiss it by hand. Once the success screen takes the review screen's place, the dialog should be gone, and each submission should produce exactly one claim.

Today showDialogWithRetry builds an ActiveDialog with autoDismiss(false) and cancelable(false). The positive button only runs onPositiveNoClose, so the dialog can be retried, and only the negative button dismisses it. The function builds the dialog, calls show() and returns nothing. The caller therefore has no handle to close the dialog once the positive action succeeds. In the review fragment, that is why the legal dialog outlives its screen after navigation to PaymentSuccessFragment. I could make the positive action close the dialog, but that would break the retry behaviour the helper exists for.

So I'll keep the retry behaviour and return the built dialog. Using apply { show() } still shows it before handing it back, and the KDoc will say the caller closes it when done. PayProviderReviewFragment then keeps the dialog in a field and dismisses it in onDestroyView. The test should check that no dialog tied to the payment activity is still showing on the success screen, and that the claim list holds exactly one matching claim.